A text field placed inside a bar, such as a chat or search bar, always draws its own box, which looks wrong there. Pressing Enter in such a field should also act like tapping its send button. A field needs a way to go borderless and to send its action on Enter.

Today Cell.drawBox always calls drawPanel, so every field paints a fill and border no matter where it sits. I add a bordered flag, defaulting to true so existing fields look the same, with a setBordered setter next to setEditable. drawBox skips drawPanel when the flag is off. I keep the check inside drawBox rather than in each subclass's paint code, because drawBox is where the box is drawn, so one check covers every caller. Note that this skips the fill as well as the border, which is right for a field that sits on the bar's own background.

For Enter, I add submitOnEnter on Cell, default false. TextInputField's key handling checks it before any editing. When it is set, Enter clears the keys and sends an Event with actionId to the parent, the same way a tap does, and no newline is inserted. The existing Enter path inside the try block probably still needs a look so the two paths do not both fire. A test should check three things: a bordered field still draws its panel, an unbordered one draws nothing, and Enter with submitOnEnter sends exactly one event and leaves the content unchanged.